The app's test helpers are split across two base classes that each do the same things under different names. Homeowner and camera tests open screens, tap views and follow started screens with one set of helpers; account, operator and staff tests use another. Only the homeowner side destroys its screens after each test and resets ButterKnife's click debounce. Tests written against one base cannot use the other's helpers, and the change-log screen is opened by hand in more than one test. I want one shared way to do these things, available to every test. The assertions must stay as they are.

Today JobTestBase does four jobs. `open` builds an ActivityController, records it and returns the set-up activity. `follow` takes the next started intent, asserts that it names the expected class and opens it. A `@Before` method forces `DebouncingOnClickListener.enabled` back to true through reflection. An `@After` method destroys every recorded controller in reverse order, ignores ones the test already destroyed, and then idles the main looper. The homeowner tests tap with `tap(view)` and click by id with `click(activity.getWindow().getDecorView(), id)`. JobTestSupport has its own `idle`, a `click(View)` that runs the looper after `performClick`, and a `click(Activity, int)`. So "tap" and "click" mean nearly the same thing, depending on which base a test extends.

The split is the problem. Tests that extend JobTestSupport probably get no teardown of the screens they open and no debounce reset, and the homeowner tests cannot reach JobTestSupport's click helpers. Both classes already extend AppTestBase. I plan to move the screen lifecycle (recording, teardown, debounce reset) and the tap helpers there, under one vocabulary: `launch` instead of `open`, `next` instead of `follow`, and `click` for every tap. That includes `click(View)`, `click(Activity, int)` and the existing `click(View, int)` for buttons inside rows. I considered making one base extend the other, but the homeowner session, dialogs and backend look-ups don't belong in the account and staff tests. A common parent is the cleaner place.

This class then switches from `open` to `launch` and from `tap` to `click`. It replaces the decor-view form with `click(main, …)` and `click(details, …)`, which is the same lookup but easier to read. The change-log test also opens DemandLogActivity by hand, with a ProjectBean whose id is "p1", and waits for three rows. I'll move that into a JobTestBase helper that returns the list. That lets JobTestBase take over the ProjectBean and DemandLogActivity imports, and this file and HomeownerJobsTest drop them.

There are edge cases to keep. The new `click(View)` must idle the looper after `performClick`, because ButterKnife accepts the next tap only after a looper pass. The team-tab retry test depends on the opposite: it calls `performClick` on the tab directly, with no looper pass, so the tab asks for the customer before the server URL goes dead. That raw call has to stay as it is. Teardown still has to tolerate activities the test destroyed itself, destroy in reverse order, and idle afterwards so no listener or timer outlives the test. The debounce reset has to run before every test in every subclass, since a previous test may end before ButterKnife re-enables clicks.

Other code has to change too. HomeownerJobsTest needs the same renames, `follow` to `next` and `tap` to `click`. JobTestSupport loses its own `idle` and click helpers and its JobTestBase-only imports. JobTestBase loses `open`, `follow`, the `@Before`/`@After` pair and the imports they used. The camera tests and any other subclass still need a look for remaining uses of `open`, `follow`, `tap` or `dialogText`. JobTestSupport's header comment should describe only what it still covers.

No test logic or assertion should change. The check is that the whole suite compiles and every test still passes, run together in one JVM. That shows teardown and the debounce reset now cover the account and staff tests without leaks, and that the extension, retry and change-log tests behave exactly as before.